On the add-card screen, pasting a card number, or entering several digits in one edit, loses digits. Only the last character of each change reaches the stored number, so the saved card can be wrong. Every digit entered at the end of the field should be kept.

In AddCardActivity's text watcher, cardInput holds the raw digits and the field shows Utilities().formatCard(cardInput). auxCardLength is the formatted length after the last edit. When the text grows past auxCardLength, the code takes only the final character, s.length-1 to s.length, and appends it to cardInput. That is fine for one typed key. A paste, or a soft keyboard committing several characters in one edit, grows the field by more than one character, and everything but the last character is lost. The code also never checks that the character is a digit.

Since the field held the formatted text of cardInput, whose leading digits are probably masked, I can't re-parse the whole field. Instead I take everything from auxCardLength to the end, keep only digits, and append that. This still assumes additions happen at the end; edits in the middle stay unsupported. NewCardActivity's watcher has the same issue and gets the same fix. A test should type a few digits, then append a long run in one call, and check that the last four digits of the saved card are right.